The SDK lacks one shared place for the device checks the voice screens need: whether a network is available and whether our call service is running. Both should come from a single common helper, and AppConfig's setup-time user validation should use its network check.

After storing preferences, AppConfig calls setIsSetupDone(true) unconditionally. It then calls validateUser(pCallBack, pAccessToken) only if MobileHelper.isNetworkAvailable(mContext) returns true. The screens also need to know whether CallService is running. Rather than add that check to MobileHelper, I am putting it next to the network check in a new CommonHelper, so both device checks share one class. The network logic keeps the same connectivity-based approach. AppConfig only switches its import and call site, and its behaviour stays the same. Any other callers of MobileHelper probably need the same switch, and I still need to check whether MobileHelper is used anywhere else before deciding its fate.

For edge cases, a null ConnectivityManager or no active network returns false. In that case validation is skipped but the setup flag is still set. For the service check, getRunningServices is deprecated. Matching on our own CallService class name should still work for our process's services. A null ActivityManager returns false. Tests should confirm three things: with no network, validateUser is not called but setup is marked done; with a network, validateUser receives the callback and token; and the service check is false when CallService is not running.